Several activities and views contain casts that do nothing, such as casting `this` to its own class or wrapping a `findViewById` result in `(View)`. These casts clutter the code and trigger lint and IDE warnings. Remove them across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In `CarSpecificsActivity`, `createOverlay` casts `this` to `CarSpecificsActivity` before calling `getWindow()`. Inside that class, `this` already has that type. When the entrance cells are built, `v_divider` gets `(View) view.findViewById(R.id.v_divider)`, but the method already returns `View`. The same needless `(View)` cast sits in `MapStorageActivity` on the tab's `view`, and in another file on `cancelBtn`, `confirmBtn` and `pic3Thumb`. In every case the compiler would infer the same type without the cast, so removing it cannot change what runs.

I am only removing casts whose target type equals the expression's static type. Casts that narrow, like `(TextView)` or `(RelativeLayout)`, stay. They may become unnecessary if the project compiles against an SDK where `findViewById` is generic, but that needs checking separately. The outer `(ViewGroup)` on `getDecorView()` also stays, because it is a real narrowing. No new test is needed. A clean build and an unchanged warning-free lint result on these casts are the checks, along with a quick look for similar redundant casts in files not yet touched.